The "other amount" field on the online recharge screen crashes the app when its text is not a valid number, for example a lone decimal point or other partial input, while the user is still typing. Typing into the field should never crash. Unparseable input should count as zero so the screen keeps working.

Right now afterTextChanged strips spaces from otherAmountInput and calls Double.parseDouble directly whenever the text is non-empty, to check it against the 10000 cap. Any text that parseDouble rejects throws NumberFormatException from inside the watcher, and that takes down the activity. In the else branch, the raw stripped text goes straight to OnlineRechargeActivity.clearAmountSelection. That is probably where a malformed value causes trouble downstream as well.

I'll add a small static helper that wraps parseDouble and returns 0 on NumberFormatException, and use it in both places. For the cap check, zero simply fails the "> 10000d" test, so the truncation and toast path is untouched. For clearAmountSelection, I'll pass String.valueOf of the parsed value. This means it now receives a normalized form like "50.0" rather than what the user typed. I still need to check that clearAmountSelection handles that format. Tests should cover inputs such as ".", partial numbers and values just over 10000, and confirm there is no crash and the cap still applies.